The game view sometimes starts drawing before its surface has a size, and it crashes when the surface gives no canvas, as happens while it is going away. Holding a touch for more than 10 frames should halve the snake's pace. Today it either stops the snake or doesn't slow it, depending on speed. Drawing should wait for a real size, missing canvases should only cost frames, and holding should take every other step.

surfaceCreated calls initiate() and then startAnimation() at once. The frames depend on the width that surfaceChanged supplies, and on a first creation that width is probably still 0. So I will start the animation from surfaceCreated only when width > 0. I still need to check that a fresh surface gets its thread started once surfaceChanged has given it a size. In the rendering thread, lockCanvas can return null, but play(c) is called regardless. The canvas is already posted only when one was returned, so I will apply the same guard to play. A lost frame is fine. The same two fixes belong in the other SurfaceView classes that share this loop.

The hold slowdown uses isTouchcounter % 2. While held, isTouchcounter and drawCounter both advance each frame, and moves happen only when drawCounter % speed == 0. With an even speed, every move frame sees the same parity of isTouchcounter, so the snake either never moves or never slows. Using drawCounter / speed % 2 instead skips every other step on the speed cadence for any starting counter. A test should set speed 4, isTouchcounter 11 and drawCounter 1001, run 40 frames, and expect five steps, not ten.